Tapping a tag chip on an article should open that tag's topic page, and from there the reader should be able to follow it, then find it under followed tags on Discover. Today the tap publishes the tag's name where the topic key belongs and saves no topic for the tag. That breaks the link between the article tag and the topic Discover knows about. Following a topic reached from an article should land in the Discover followed-tags list, open the same topic again from there, and be removable through the edit-and-delete flow.

Today, when the article screen gets a MoreTagsClicked event, ArticleDetailExecutor publishes ArticleView.Effect.OpenTag and passes intent.tag.name as both arguments. The first argument is probably meant to be a topic key, not a display name. So the topic screen is opened with a key that no saved topic matches. Following from that screen then has no real topic behind it, and Discover's followed-tags list has nothing coherent to show. I think that is the root of the problem: the executor never talks to the topic store.

My fix is to give ArticleDetailExecutor a TopicRepository and have it handle the click in two steps. First it calls saveTopicForTag(intent.tag) on the io context, so a topic exists for the tag. Then, back on the main context, it publishes OpenTag with getTagTopicKey(intent.tag) as the key and the tag name as the title. The save has to finish before the effect goes out, or the topic screen could load before its topic exists. That is why the work goes in a scope.launch with withContext, not a fire-and-forget save next to an immediate publish. I considered building the key inside the executor, but the repository already knows how keys are formed for tags, so I keep that logic in one place. Saving on every click is probably harmless, but I should check that saveTopicForTag leaves any existing follow state alone when the tag was already saved.

The constructor gains a parameter, so the ArticleDetailViewModel provider in ViewModelGraph needs app.topicAccessor passed in. Any other place that builds the executor needs the same update.

The test needs to cover the whole flow end to end. It should open a deep link to an article that has a "Canals" tag, served from fixtures for the article and for tag 41, and click the chip. It should check that the nav controller is at singleTopicFlow and that the topic's articles show. Then it should follow the topic through action_add_remove_topic and check that isFollowed("Canals") is true. On Discover, the followed-tags counter should show 1 and the list should hold just "Canals". Tapping that row should open singleTopicFlow again, and after popping back the list should still be there. Last, going into edit mode, selecting the row and pressing delete should empty the list and unfollow the tag.

Loading the article depends on the looper's clock and then on background work. So the test first runs the clock until the chip appears, then idles with a larger bound before it clicks. The short idleUntil { false } calls after the edit action and after the row selection just let pending work settle between those UI steps.